In the choice codecs, the alternative under universal tag 28 (UniversalString) is decoded and encoded through a class called IntList. That generic name hides what the value is and does not match the named string types around it, such as PrintableStringValue, TeletexStringValue and Utf8StringValue. It should carry a string-type name so readers and users of the choices can tell what it holds.

Right now SizeChoice, when the parsed tag matches class 0, form 0, number 28, creates an IntList. It stores it as element 4, processes it, and checks that its length is between 1 and 128. The encode path for case 4 casts getElement() back to IntList and runs the same bounds check before calling evaluate. The class itself keeps its data as an int array, values, which fits the four-byte characters of UniversalString. The only problem is the name. Since the behaviour is correct, I am renaming the type to UniversalStringValue to match Utf8StringValue and its siblings, rather than wrapping or subclassing it.

The rename touches the class and its equals method, which refers to its own type in the instanceof check and the cast. It also touches every choice that uses it. ChoiceRecord, RangeChoice and ChoiceCodec need the same edit; RangeChoice uses a 32768 upper bound, and that stays as it is. The same tidy-up renames TimeCodec to UtcTimeValue, Persona to Ia5StringValue and MA to VisibleStringValue in other choices. Any remaining references, serialization included, still need a look. A test should round-trip a tag-28 value through SizeChoice and confirm that lengths 0 and 129 still raise ConstraintException.